The audit screen is opened from several places (the home screen's dialog, the Mine screen, the data-submission screen), and each one passes a bare number such as 0 or 2 to say which audit state to show. Nothing says what those numbers mean, so it is easy to open the wrong state. The home screen also has comments that cite source line numbers, which go stale after any edit, and a receiver filter with a vague name. Please make these call sites and comments self-explanatory without changing behaviour.

Today HomeFragment's dialog handler opens AuditActivity for type 3 with a "type_name" extra of 2. MineFragment and WriteDataActivity open it with 0 or 2. Those integers are a small protocol that AuditActivity reads back, but the meaning lives only in whatever branch AuditActivity takes on them. In the same fragment, comments point readers to "123", "115" and "309". These are line numbers that no longer lead anywhere reliable. The second receiver filter is called filter2, although it exists only to catch the passenger order-cancel broadcast on MainActivity.action.

I will add named int constants on AuditActivity, failure for 2 and underway for 0, and have every caller use them. Putting them on the receiving activity keeps the meaning beside the code that reads the extra. An enum or a Serializable would change the extra's type and would need a matching change in how AuditActivity reads it. Int constants keep the extra's type and values as they are, so behaviour cannot drift. I still need to check in AuditActivity that 0 and 2 are the values it branches on, and that the constants hold exactly those. I will also search for any other "type_name" callers so none keeps a bare literal. The comments will name the things they mean, namely the passenger button case, the online toggle and driverHomeOrder. I will rename filter2 to orderCancelFilter.

This is a pure refactor, so a test should pin that nothing moved. For dialog type 3, the started intent targets AuditActivity and carries "type_name" equal to 2. The Mine and write-data paths still send 0 for underway and 2 plus "data" for rejection. The order-cancel receiver still registers for MainActivity.action.